The code compares strings against the empty-string constant through an unclear member name, `String.yO`. Other files use different names for the same empty value. The empty string should be referred to by one readable, consistent name everywhere. That makes the emptiness checks in the label-hash formatting and parsing obvious to readers.

In this class, the method that builds the key/value text trims the builder's result. If the trimmed text equals `String.yO`, it returns null. `parse` only goes on to strip and match pairs when the trimmed input is not equal to `String.yO`. Both uses mean "the empty string", but the name says nothing. Across the project the same value also shows up as `String.iJ`, and `Color.wc` plays the analogous role for colors. I am switching these comparisons to the project-wide `String.Empty`. I am not inlining a literal `new String("")`, because the rest of the codebase is converging on the named constant. Behavior should stay identical as long as `String.Empty` holds the same empty value as `String.yO`. That is worth confirming before relying on it.

This is a purely mechanical rename, repeated in the other callers: the type-name attributes, the binary writer, annotation shapes, registry settings, panes, `Draw`, and links. Some files also need an import of the `String` type, and color uses move to `Color.Empty`. Tests should pin down two things. Formatting an empty hash returns null, and parsing blank or whitespace-only text leaves the hash cleared.